The FPS overlay keeps its frame count and video dimensions in fields named lastSelectedIndex, lastReconnectTime and lastErrorCount. These names say nothing about what the fields hold, so the overlay code is hard to follow and easy to break. The fields should carry names that match their contents.

Right now FpsCounterTask reads activity.lastSelectedIndex as the number of frames rendered since startTime. It prints that count, then lastReconnectTime, an 'x', and lastErrorCount into durationText. Afterwards it resets lastSelectedIndex to 0 along with startTime. The comments in PlayerAnalyticsListener admit the mismatch: the width "is kept in lastReconnectTime" and the height "in lastErrorCount." Anyone reading FpsCounterTask alone would assume it shows a reconnect time and an error count. That is the problem. Behavior is correct, but the names are wrong.

I am renaming the three @JvmField properties in PlayerActivity to frameCount, videoWidth and videoHeight. Every reader and writer has to change with them: FpsCounterTask, the two increments in PlayerAnalyticsListener.onRenderedFirstFrame and FrameCounterListener, and the size writes in onVideoSizeChanged, comments included. I keep the plain public fields rather than adding accessors, since all callers already use the fields directly. Nothing should change in behavior. The elapsed >= intervalMs check, the null-guarded setText, the log line and the reset stay the same. I should still search the project for any other use of the old names. A test should pin that N increments produce "N FPS | WxH" and that the count returns to 0.